In the app list fragment, the mSections field and the three places that build sections for Advanced Protection, Locked Apps and All Applications are each written on one very long line, because the Section type is spelled out with its full package path. These lines are hard to read and review. Please wrap them more readably, with no change to how the list behaves.

The mSections field and the section-building code after loading both spell out the full e.d.a.a.a.a.a.a.a.section.Section name inline. That makes each line very long. The logic is fine. It clears mSections, then adds "Advanced Protection" with advancedApps. It adds "Locked Apps" only when lockedApps.size() != 0. Last it adds "All Applications" with allApps, and then hands the list to a new AppListAdapter. I only want to make these lines easier to read, so I'll break each one after new, or after the opening generic bracket, and indent the qualified name on the next line.

The obvious alternative is to import Section and use the short name. I haven't checked whether another Section type is already in scope in this file, and an import could clash or quietly bind to the wrong class. So I'll keep the fully qualified name and change only the wrapping, which leaves the meaning exactly as it is. Nothing else needs to change. A check should confirm the order and titles of the sections stay the same, and that the Locked Apps section still appears only when there are locked apps.